The offer wall list screen and a few related classes build log messages and the sort label through small builder helpers on TextResourceUtil, spelled newBuilder in some places and begin in others. All they do here is start a string and append to it, so the indirection and the two names make simple string building harder to read. Replace it with plain Java string building. The log text and the sort label must read exactly as they do today. TextResourceUtil stays in use for looking up resource strings.

In OfferwallListView, every log message in the constructor, updateLayout, updateTabList, the two request callbacks (onRequestComplete and the attp one) and onReceiveOfferwall starts with TextResourceUtil.newBuilder and a literal prefix. It then chains append calls and ends with toString before passing the text to AppLog. The sort header does the same to make its label: a single space followed by the localized normal, low or high text. Those are the only uses of the builder helper in this class. The low label is the only one that gets its text through TextResourceUtil.getString; the normal and high labels use context.getString with getIdentifier directly.

The helper adds nothing at these call sites. Every caller adds to the result and then calls toString on it, so it probably just returns a StringBuilder seeded with the argument. Before I swap it out I still need to check that it does nothing else, such as caching, sharing or clearing a builder, or changing the text. If it only seeds a builder, writing new StringBuilder(prefix) says the same thing and saves a hop into a utility class. The same pattern shows up in ApiRequester and MiniOfferwallView, where MiniOfferwallView calls it begin, so I will make the same replacement there so the codebase ends up with one plain idiom and not two names for one thing.

I could use string concatenation with + instead, but keeping the builder and its append chain leaves each call the same shape. That makes the edit mechanical and easy to review, and the result reads the same to anyone who knows the old lines. Changing the logging API or adding a format-string helper would go beyond this task.

The order of evaluation and the null behaviour should stay as they are. Every starting argument is a non-null literal, so the StringBuilder constructor gets a real string. Anything appended afterwards goes through append, where a null value prints as "null", just as it would through any builder the helper returned. The calls inside the messages stay as they are: userInfo.getViewInfo().toString() in the constructor, the list.size() calls, and the offer.getAppKey() calls all run in the same places, behind the same null checks. The TextResourceUtil import must stay in this file because getString still goes through it for the low sort label. Once no caller anywhere is left, the builder helpers could be deleted. Other files may still call them, though, so I need to search the whole project before removing them.

Nothing about the sort logic changes. SORT_NORMAL gets the normal label, SORT_HIGH gets the high label, and any other value falls to the low label. Each label is still set on sortTextView with its leading space.

For testing, the important thing is that the output text is identical. A check should confirm that the sort label for each of the three cases is a space followed by the matching resource string. It should also confirm that a message such as "onReceiveOfferwall : size=" followed by the list size, or "updateLayout : viewInfo null, size=" followed by the size, comes out the same as before. In MiniOfferwallView, formatReward should still turn a reward into a string that starts with a plus sign. A full build is also needed to catch any remaining references to the helpers.